The ewe lambing exception list misbehaves when paging. If a later page comes back empty, the empty placeholder appears even though earlier rows are already on screen. The time sort treats two rows with no time inconsistently, which can unsettle ordering. When a request fails, the load-more spinner keeps spinning. All three should behave correctly.

In the success callback, `EmptyListViewUtil.setEmptyViewState` is passed only the freshly fetched `list`. So an empty second page shows the empty layout over rows already in `abnormalList`. The state should reflect the accumulated list, so I'll call it after `addAll` and pass `abnormalList`. On a refresh, I expect `abnormalList` is cleared before the request, so an empty first page still shows the placeholder, but I need to check that path. The comparator returns 1 whenever `t1` is null, even when `t2` is also null. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1, and `Collections.sort` can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both are null fixes it and still puts null-time rows after timed ones.

The error handler calls `finishRefresh` but never `finishLoadMore`, so a failed load-more leaves the footer stuck. I'll add `finishLoadMore` next to it. Calling both is harmless whichever gesture started the request. Tests should cover an empty non-first page keeping the list visible, sorting with several null times, and the footer resetting after an error.